The contact-list search on the mobile contacts screen orders results wrongly when several entries match the keyword. Each match is placed directly under the top item, so later matches push earlier ones down and the group ends up reversed or scrambled. Matches should be listed under the top item in the order they are found. Separately, the address-book matching request should use the https form of its current address.

In the search handler, when a contact's nickName_mobile contains the keyword, I walk pinnedEntries and move matching entries up. One branch puts an entry at position 0 and calls adapter.notifyItemMoved(j, 0). The other branch always calls pinnedEntries.add(1, contact1) and notifyItemMoved(j, 1). With more than one match, each new one takes slot 1 and pushes the earlier ones down, so the group comes out in reverse scan order. I'll keep a counter, moved, starting at 0 inside the contains(keyword) block and increment it before each else-branch move. The entry then goes to index moved, and notifyItemMoved uses the same index. That keeps the list and the adapter notification in step, and the group stays in scan order. The first such move still lands at 1, as it does now.

The counter is local to that block, so it starts over for each matching contact. I probably need to check how the entry is removed from its old index before the add, since that decides whether j and the target index line up. A test should search for a keyword matching three entries and check they appear at positions 1 to 3 in their original relative order. On the network side, I switch the matchAddressBook post from http to https and keep the path and headers as they are.